The model classes' `Action` methods return bare integers such as 0 and 3 to say what an interaction means. Nobody can tell from the code which number means "nothing happened" and which means "the bomb explodes". These results should be readable, and parameter names should follow one consistent style.

In the motion add-on, `Action` always returns 0, which I read as "ignore". The update path returns 3 once `mMotionLevel` reaches `mMotionsRegions.size`, which I read as "explode". The caller probably switches on these values, so a typo in a literal would silently change behaviour. I'll use the named constants on `MyModel`, `ACTION_IGNORE` and `ACTION_EXPLODE`, and keep the integer return type. That keeps every subclass and caller compatible, whereas an enum would touch every signature. Whoever adds the constants must give them the same values the literals had, so the caller's checks keep working.

I'll also rename the `itm` parameter to `mesh` in `Action`, `MeshTouchDown` and `MeshTouchUp`, because the `m` and `itm` prefixes clash with field naming. The load, LCD, keypad and LED classes get the same treatment. A test should pin down that motion overflow still reports an explosion and that `Action` still ignores touches.